The observer classes that feed results into the HWW filters screen no longer line up with the fragments they serve, so the module probably fails to build. The outlet-count observer and the filters observer call fragment entry points that don't match the fragment's actual response handlers, which are private. Several neighbouring cases in the same observer also reference members by names that don't match their classes. I want both filter observers to deliver results to the fragment's existing filters and outlet-count handlers, and every other case to compile against the real APIs, with no change to screen behaviour.

Today `FiltersFragmentHwwLambda1` switches on `classId`. For case 0 it passes the emitted value, cast to a wildcard `ResourceType`, to `FiltersFragmentHww.onResourceChanged` as if that were a static function taking the fragment. The fragment's real handler for outlet counts is the instance method `onOutletCountApiResponse(ResourceType<OutletCountResponse>)`, and it is private. The companion `FiltersFragmentHwwLambda0` has the same problem for variant 0. It calls `handleResource`, while the fragment's filters handler is the private `onApiResponse(ResourceType<FiltersResponse>)`. So the observers point at entry points that either don't exist or can't be reached from outside the class.

I'll make both handlers `internal`. That is the narrowest change that lets these module-local observer classes call them. Then I'll point the observers straight at them with the properly typed casts: `ResourceType<OutletCountResponse>` in case 0 and `ResourceType<FiltersResponse>` in variant 0. I could add a new static-style dispatcher named `onResourceChanged` or `handleResource` to the fragment, but that only adds a layer that would forward to the same two handlers. It would also have to branch on the payload type, which the `classId` and variant values already encode. The casts are unchecked because of erasure. That is acceptable because each case is wired to one LiveData, but if the wiring is wrong it would show up later as a `ClassCastException` inside the handler.

While both handlers are open, I'll drop their empty `PARSE_ERROR`, `NO_NETWORK` and `AUTH_ERROR` branches. In `onApiResponse` the `else` branch is empty, so those statuses behave the same either way. The `else` in `onOutletCountApiResponse` also looks empty, but I'll confirm that before relying on it.

The other cases in `FiltersFragmentHwwLambda1` have the same kind of drift, and I'll fix them at the same time:
- The `EnterMobileNoFragment` success path reads `phoneNumber` as a property. It probably has to go through `getPhoneNumber()`, because the field isn't exposed as a Kotlin property. The "phone_number" bundle key stays the same.
- `DialogCommonMessage` is built with named arguments. I'll pass them positionally, since the declared parameter names probably differ or the class isn't Kotlin. The order stays context, then config.
- The month sort in the order-history case references a comparator class whose name doesn't match the one that exists. I'll point it at the correct class and keep the same sort.
- The month model is set through `isEnabled`, but the property is probably named `enabled`. I'll use that, with no change in meaning.

The `OutletCountResponse` import is needed for the new cast. The existing `monthArrayMap?.keys!!` that can throw is left as it is.

A test should pin down the routing. A `FiltersFragmentHwwLambda1` with `classId` 0 receiving a LOADING resource should make `pbLoading` visible. An error resource should reset `btnShowResult` to the plain show-result string. A `FiltersFragmentHwwLambda0` with variant 0 receiving LOADING should show `progressBarFilter`, and an error should hide it and show the dialog. A statuses-only test should check that `PARSE_ERROR`, `NO_NETWORK` and `AUTH_ERROR` leave both views untouched. For the mobile-number case, I'd check that a successful response navigates to the OTP destination with the number under "phone_number".